The aggregate-orders snapshot uses a type called AccountUpdate. That name is misleading, and it clashes with the account-side AccountUpdate, so code that handles both has to use fully qualified names. Consumers should see the snapshot as an orders response, with its accounts and orders read under clear names and used consistently.

AggregateOrdersSubscription seeds its DependentLO with a new com.fenvetro.dxmarket.model.orderissue.AccountUpdate as the initial snapshot. Other places import an AccountUpdate from com.fenvetro.dxmarket.orderissue. AbstractAccountViewHolder has to tell the account-side AccountUpdate apart from the orderissue one through fully qualified instanceof checks. The orders snapshot is really a response that carries accounts and orders paired by index, so the name misleads everyone who reads it. The fix is to use OrdersResponse from com.fenvetro.dxmarket.orderissue everywhere instead. Giving it a different package alias would leave the misleading name in place.

Every consumer has to move together, or casts will fail at runtime. That means AppUtils.findMatchingEntry, the cast in OrderConfirmationViewModel, the cast in GedikModifyOrderEditorAdditionalModelListener, and the is-check in GlbOrdersTableViewHolder.convertUpdate. The account view holder now reads getAccounts(), and AccountRecord becomes AccountsResponse there too. A test should check that the subscription's initial snapshot is an OrdersResponse, and that the view holders accept it and do not fall through to null.